Java code that needs a KudosCategoriesResponse serializer has no `instance` field to read on the Kotlin object, and other serializer objects need the same. The decoded categories list is also cast to a loose element type instead of `KudosCategory`. Java callers need the field, and the cast should state the real type.

KudosCategoriesResponseSerializer is a Kotlin object implementing GeneratedSerializer. Java callers read the serializer through a static field named `instance`, and nothing on the object provides one. The fix is to add `@JvmField val instance = this`, which exposes the singleton as a static field under exactly that name. This probably matters more than relying on INSTANCE, because the callers read `instance` specifically. The same field goes onto AttachmentResponseSerializer and probably onto the other serializer objects that Java code reads this way.

While I am in deserialize, the `categories as List<Any>` cast before constructing KudosCategoriesResponse only compiles if the constructor parameter accepts List<Any>. It should name the real element type, KudosCategory. The cast is unchecked either way, so runtime behavior is unchanged, and the missing-field check through throwMissingFieldException stays where it is. A test should read the field from Java and confirm it is the same object. It should also round-trip a response with categories to confirm decoding still yields KudosCategory elements.